Blank-string checks and SHA-1 hex digests currently come from separate, unrelated helpers: TextHelper in app.textutil, and a StringDigester in a different package. Callers such as SystemConfig should use one shared text utility so string handling behaves the same everywhere and is easier to maintain.

SystemConfig.getConfig falls back to ExternalStorage.readText under ".SystemConfig" when the property value is blank. setConfig only calls System.setProperty when the value is not blank. Both checks use TextHelper.isBlank from app.textutil. Elsewhere, VkeyRandomProvider hashes a random UUID with StringDigester.digest. Having string helpers scattered like this is the real problem. I am consolidating them into a single StringHelper in app.text, with isBlank and sha1Hex living side by side.

For this file the change is only the import and the two call sites. I do not want to keep TextHelper as a forwarding shim, because that would leave two names for the same check. StringHelper.isBlank must match TextHelper's semantics exactly, including for null and whitespace-only input, or the fallback in getConfig and the guard in setConfig would shift. That needs a look before TextHelper goes. A test should pin down null, empty and whitespace-only values: getConfig should take the fallback for them, and setConfig should skip setProperty. Any other users of TextHelper probably need the same update.